The storage permission check in SellAdsActivity compares the SDK version against a bare number, 23. It should use the platform's named version constant instead. That makes the intent obvious to readers, matches the method's @TargetApi annotation, and leaves the permission behaviour unchanged.

hasStoragePermission returns true right away when Build.VERSION.SDK_INT is below 23, or when WRITE_EXTERNAL_STORAGE has already been granted. Otherwise it calls requestPermissions with the given request code. The method carries @TargetApi(Build.VERSION_CODES.M), yet its guard writes that same level as the magic number 23. A reader has to know that 23 is Marshmallow to see that the two match. I'm replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison is the same strict less-than, and devices on API 23 still go on to the runtime check. This is a readability change, not a fix to the logic.

I'm touching only this guard. Any other raw SDK numbers in the activity would probably benefit from the same treatment, but that still needs a look and isn't part of this task. There is nothing new for a test to pin down. The existing behaviour should hold: true below M, true when the permission is granted, and a request made with the given code when it isn't.